The ad classes refer to layouts and view IDs through `res.R` and `s7.R`, which are not the app's generated resource class. The loading dialog and the native ad views need to resolve against the app's own resources so the ad code compiles and displays correctly.

Right now `AppOpen` inflates the loading dialog with `res.R.layout.dialog_loading`. Its sibling classes do the same kind of thing: `AppOpenSplash` and `AdLoadingDialog` use `res.R`, and `NativeAdManager` uses `s7.R` for its ad view IDs and native layouts. These qualifiers don't point at the app's generated R class. That class lives under `com.mvvideomakerandeditor.mvvideomakerandeditor`, so these references probably don't resolve, or they resolve to the wrong resource set. The resources themselves (`dialog_loading`, `ad_media`, `native_ad_layout_one` and the rest) are expected to exist in the app module. I still need to check that each one is there.

The cleanest fix is to import `com.mvvideomakerandeditor.mvvideomakerandeditor.R` in each file and use the bare `R`. I could write the fully qualified name at every call site instead, but an import keeps the lines short and matches normal Android style. The frequency and count logic around the dialog stays as it is. A build that compiles these classes is the main check. After that, a quick run should confirm that the loading dialog inflates and native ads bind their views.